Across the HiPay step classes, the result codes for user cancel and failure are written as the bare string literals "UC" and "FL" in many places. A typo in any one copy would go unnoticed and the codes would silently disagree. The wanted outcome is one shared definition of these codes that every step, settlement included, refers to, with behaviour left as it is.

The settle pre-check step sets the result code at three points. When the user cancels the "continue last halted settlement" dialog, it sets "UC" and posts the core_action_cancel message. In the settlement fragment's failure callback, it sets "UC" for error code -2 and "FL" for every other code. The NFC, amount, cashback, tip, DCC, manual-entry, received-cash, fingerprint and settle-print steps use the same literals. Repeating them this way means nothing checks them at compile time, and I cannot find every use by searching for one symbol.

I am adding a small ResultCode holder in acquire.hipay.constant with UC and FL as String constants. I keep them as Strings, not an enum, because setResultCode probably takes a String and whatever reads pubBean probably compares strings. An enum would spread into those readers. In this file I only import the class and swap the literals, so the -2 versus default mapping stays the same. The other steps need the same swap. The values must stay exactly "UC" and "FL", and a test should assert that, plus check that a -2 cancel still yields "UC".